The address and product-process models use awkward suffixed property names such as addressItemValue, etaValue and keyAlt. The wanted outcome is that they read naturally (addressItem, eta, key), with every mapper and view model still building the same view data as before.

Today the view model takes the saved address's addressItemValue and, when it is non-null, builds a DobProductInitAddressViewData from positional arguments. It reads drawerItemValue, etaValue, formattedAddressValue and the other suffixed fields, and puts null in the slots the save model does not carry. A null item sets addressState to null. The suffixes add noise, and the sibling mappers also use an alias and alt naming (updatedAddressItemAlias, deeplinkAlias, keyAlt). That naming is unclear and inconsistent across the module, so I am moving everything to the plain names together.

Here I only switch to the plain property names. The arguments stay positional, so the order against the DobProductInitAddressViewData constructor must stay exactly as it is, and so must the two runs of nulls. Converting the call to named arguments is tempting, but I keep the change to a rename. All other mappers, the response models and the view data classes have to change in the same pass, or nothing compiles. A test should pin down that every field lands in the same slot and that a null address item still clears the state.